The enum that says whether a default alert applies to timed or all-day events is called EventScope2. That name tells readers nothing, and it is easy to confuse with AlertScope. The type should have a name that says what it is for, and every use across the codebase should follow, with no change in behaviour.

In this file, the code that builds the default reminder list loops over the stored AlertEntry items. An entry whose scope is AlertScope.EveryEvent becomes two AlertWithScope records, one for TimedEvents and one for AllDayEvents. Any other entry is mapped by name through EventScope2.valueOf(entry.scope.name()). The problem is only the name. EventScope2 reads like a numbered leftover, and it sits right beside AlertScope, so a reader can't tell which one is the per-alert "applies to" choice. I want to rename it to something that says it is the event scope for a default alert.

This is a rename across the project, not a local alias. A type alias or a wrapper would leave two names for one concept. Every reference has to follow, including the form state's schedule field, the JSON parsing loop in LoadCountsAction, the UI helpers in EventAlerts, the repository default and AlarmHeader.

The constant names TimedEvents and AllDayEvents have to stay the same. The valueOf mapping here depends on them matching AlertScope names, and the JSON loader matches stored "scope" strings against name(). Renaming the type leaves stored data alone, so persisted values still load.

Tests should pin down two things. An EveryEvent entry should still produce both scopes. A saved JSON "scope" value should still parse to the same constant.